Settings table rows cannot be bound by the names the item layouts and their bindings use. The bindings read a row's label, its value and its error by other names, and they also need an accessibility description for each input. Without these, the rows don't bind or announce correctly. The rows should expose these names while keeping their current state.

Today TableItem holds its row state in three F1.i_2 fields: errors carries the label, changes the value, and rendered the TableItemError. The item bindings and their two-way text listeners address these as message, text and itemError. BindingCallback and BindingListener, for example, write edits through row.text.set. They also want a content description for the input. I could rename the fields, but other code probably still reads errors, changes and rendered, so renaming would break it. Instead I'll add final aliases that point at the same objects, assigned in the constructor after the originals exist. A write through text is then a write to changes, with no copying or syncing.

getContentDescription returns the label's toString, or null when no label is set. A test should check that text and changes are the same instance, and likewise message with errors and itemError with rendered. It should also check that the description follows the label and is null when the label is unset.